The add-to-list screen in the course player does not build, or at best cannot be followed. Its logging, its open/close signal to the player, its network callbacks, its JSON reads and its credential lookups all go through short helper names with no clear meaning. The loading observer uses one of these too. The screen needs to behave exactly as it does now: load the user's lists, add the course to a list, show the loader and toasts, and toggle the player. It should do that through the project's ordinary logger, event bus, Retrofit callbacks and stored user preferences.

Today the fragment works in three steps. It observes `isLoading` on the shared `CourseViewModel` to show or hide `ViewLoadingOverlay`. On resume it checks free-course enrollment through `AppUtils.userEnrolled`. It then loads the user's lists into two parallel arrays, `listIds` and `listNames`, and posts an "open" signal so the player above expands. None of the calls it makes have readable names. Logging goes through `tg0.a_2.a.a`, `.h` and `.d`, and the open/close signal goes through `cg0.b_2.b().f`. Requests are enqueued with `.T(...)` on an `og0.f_2` callback whose methods are `b` and `a`, and the response fields are `a` and `b`. The JSON is read with `u(...).j()` and `u(...).n()`. The user id and token come from `androidx.fragment.app.s_2.a()` and `q_2.d()`. The observer is hooked up with `.e(...)`. I can't tell what any of these resolve to, so I can't tell whether they still exist.

I'll map each one to the library it clearly plays the part of, based on how it is used. The callback with a success method and a `Throwable` method is Retrofit's `Callback`, so it becomes `enqueue`, `onResponse`/`onFailure`, `response.raw().isSuccessful` and `response.body()`. The string posted as "open" or "close" is an EventBus post, which is what `NoteFragment` will use for the same toggle. The observer becomes `observe`. Logging goes to `AppLogger.tree` with `log`, `tag` and `logThrowable`. The two credential arguments become `getPreferences().userId` and `apiToken`, which matches the order `user_id` then `api_token` in `ApiService`. I also considered keeping thin wrappers with the old names, but that would leave the next reader just as lost.

The service methods need a look. The list load will call `addVideoToList` and the save will call `saveVideoToList`. `ApiService` now declares the latter as returning `Call<JsonObject>` with fields `user_id`, `api_token`, `video_lesson_id` and `list_id`, so the JSON reads switch to Gson's `get("success").asInt` and `get("msg").asString`. I still need to confirm that `addVideoToList` really returns `MyListSuccessModel`, and that the trailing argument order fits the list name. The local named `userId` in `addToList` is read from `preferences.currentUser?.id ?: -1`, which does not match the "contentId" label in its failure log. I'll read it from `getPreferences().content?.id` instead, to match that label. In the failure log, `userId()` becomes the `userId` property.

Edge cases need care. `response.body()` is nullable. In the save path I'll return early on a null body, after the loader is hidden, so no toast is shown. In the load path I need to check how `body` is used after `listIds.clear()` and make sure a null body can't crash there. A response missing "success" or "msg" would still throw on `get(...)`, same as now. Both failure handlers hide the loader and leave the rows alone. An HTTP error still goes to `AppUtils.handleError` before anything is cleared, so the two lists stay aligned.

The same renaming is needed elsewhere. `NoteFragment` and `ChatActionClickListener` read `getPreferences().content` and the token in the same way, and `ApiService` has to use `JsonObject` in place of its unclear type. In this file I add imports for `AppLogger`, `EventBus` and Retrofit's `Call`, `Callback` and `Response`. Whoever subscribes to the string events should still get exactly "open" and "close".

A test should pin down a few behaviours. On resume, `mextend` is true, the label reads "UP" and "open" is posted. Each toggle flips the label and posts the matching event. An unsuccessful or failed list load leaves `listIds` and `listNames` untouched. A successful load fills both in the same order. Adding to a list clears the typed name only when "success" is 1, shows the server's "msg" either way, and reloads the lists afterwards.